The notifications screen still gets its views through Kotlin synthetic view accessors. The home screen is moving off that mechanism too, and it is deprecated. The screen should keep its list and pull-to-refresh working as before, without depending on synthetics, so the project can drop the plugin.

This file imports kotlinx.android.synthetic.main.notifications.view.*. The code reaches the list and the swipe-to-refresh widget of the notifications layout as view.recyclerView and view.refresh. Those accessors come from the synthetic import. Once the Android Extensions plugin is removed, that import no longer resolves and the screen won't compile.

The home fragment is getting small private extension properties on View that call findViewById with the matching id, and I'll do the same here. That keeps every call site unchanged: view.recyclerView and view.refresh read exactly as before, so I only replace the import. I'm not switching to view binding, because that would touch every usage and need build setup.

The refresh property must be typed SybevexSwipeToRefresh, and the list typed RecyclerView, so existing calls still type-check. The ids recyclerView and refresh have to exist in R.layout.notifications. I'll confirm that, and also check that RecyclerView and View are already imported in this file. A simple test is to open the notifications screen, see the list, and pull to refresh.